DebounceClickListener depends on types whose names are unclear: a holder class for the last-run time and an action type used only in the constructor. These do not match the Kotlin-style types the rest of the code is moving to. The listener should use the standard Kotlin long holder and the project's Callback type in its field and constructor, so callers can pass them directly. Its debounce behaviour must stay the same.

The listener holds a shared MutableLong with the last run time and a Callback field, but the constructor takes a c_2 and onClick calls action.get(). The declared field type and the constructor parameter disagree, and the names are unclear. Other code is moving to kotlin.jvm types, for example Function2 in CallbackDispatcher, so I will type the time holder as Ref.LongRef and use its element field. I will take a Callback directly and call invoke(). This removes the androidx.activity.c_2 and nn.MutableLong imports. I will keep the holder shared and mutable instead of making it a private long, because callers probably pass one LongRef to several listeners so they debounce together.

The logic stays as it is. The check is still strictly greater than intervalMillis, and the time is stamped before the action runs, so clicks raised during the action are dropped. Every constructor caller needs updating to pass a LongRef and a Callback. A test should pin the strict boundary: with an interval of 500 and a last run at 1000, a click at 1500 is dropped and one at 1501 runs. It should also check that the holder updates before invoke.